Across the UI tests, toast checks are written out by hand as `waitUntil(() -> "…".equals(toast()))`. When the expected message never appears, the failure says only that a condition timed out, not which text was expected or what actually showed. We want toast waits to be one shared, readable check that reports clearly on failure.

Each toast assertion, like the coupon redemption's "抵扣成功" and the refused second scan's "该现金券已使用", polls a lambda that compares a literal against `toast()`. The same pattern repeats across many test classes. Its weakness is that `waitUntil` only sees a boolean, so a timeout can't say which message was awaited. I'll give the shared base class, `MicroTestBase`, a helper taking the expected text, and have every call site use it. That beats leaving the lambdas in place, since the expected string then lives in one spot where the failure message can include it. The helper's body still needs writing.

Compound conditions need care. One InformationTest wait combines the toast with `detail.isFinishing()`, and I'll split it into a toast wait and then a separate `waitUntil(detail::isFinishing)`. A test should pin down that a matching toast passes, a missing or different one fails, and the message names the expected text.